The menu item presenters build their card views with bare magic values: the string "layout_inflater" for the inflater service, -2 for the layout height, and 0 for the background color. These only work because someone knows what they stand for, and comments have to explain them. The view-creation code should say what it means directly, so it can be read and maintained without decoding literals.

In onCreateViewHolder, MenuItemPresenter fetches the inflater with the literal "layout_inflater". It sets the height to -2 next to a comment saying that means WRAP_CONTENT, and calls setBackgroundColor(0) next to a comment saying 0 is fully transparent. The behaviour is correct, but the meaning sits in comments rather than in the code. I plan to swap each literal for the framework constant it equals: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means importing android.graphics.Color. Because the values are identical, the inflation, layout and background do not change, so this is purely a readability fix. The comments can now drop the numeric explanations.

MenuItemPresenterWithColors repeats the same block, so I give it the same treatment to keep the two presenters consistent. Other presenters may use the same pattern, and they are worth checking. I am not refactoring the duplication between the two classes here. There is no new behaviour for a test to pin down. The check is that the cards still inflate at the fixed transparent_action_size width, with wrapped height and a transparent background.